Media cover items cannot open the article detail page the way interaction-bar items already can, so each caller would have to assemble that route by hand. The click-and-navigate helpers for the small and big link preview cards also sit in an unrelated utility file, apart from the other detail-navigation helpers. They still use an older image-binding call and an older way of reading event params. The wanted outcome: media cover taps open the detail page with the usual event params and extras, and both link preview helpers live with the other navigation code and keep their current click behaviour.

This file holds the route-building helpers for opening the detail page. `BuzzActionModel?.openDetailFromInteractionBar` builds `//topbuzz/buzz/detail`, adds the event params from the `EventParamHelper`, lets the caller adjust the builder, and then merges route extras through `applyBundleExtras`. The doc comment says only a Bundle stored under go_detail_bundle is merged. A media cover item has no helper like this. Meanwhile the two `setDataWithNavigationFun` extensions, one for `LinkPreviewCardView` and one for `LinkPreviewBigImageView`, live in a large utility file next to unrelated card-style and video-preload code.

For media covers I add `MediaCoverItem?.openDetailFromMediaCover` and model it on the interaction-bar helper. I could have pulled out a shared base, but the two sources fill group_id and item_id differently. Here `mediaId` becomes group_id and `timestamp` becomes item_id. A small parallel function is easier to read. The order matches the existing helper: the fixed params and `come_from` from `article_come_from` are set first, then `withEventParams`, then the caller's builder block, then the route-map extras, then `open()`. A null receiver does nothing at all, the same as the `this?.let` pattern the existing helper uses.

I move both link preview helpers over with their behaviour unchanged. The small card binds url, description and listener. With no thumbnail it only calls `setImageAspectRatio`, which keeps the image square. With a thumbnail it loads the image with the placeholder. On click it runs `onClick` before navigating and only re-parses the URL; it appends nothing. The big-image variant appends impr_id, group_id and category_name only when `append_card_context` is "1" or the path equals the sticker path exactly. A missing value becomes an empty string. Both variants pass the event params into `openUrl` through `StatisticBundleHelper.putEventParams`.

While moving them I update two calls. The small card uses `AppImageLoader.loadImage` where it used `bindImage`, which matches how the new `CardImageLoader` loads images. The big card reads its values with `eventParamHelper.getString(...)` where it used `get(...)`, the same accessor already used for `article_come_from`. The `?: ""` fallback stays, so a missing key still gives an empty parameter.

Other changes follow from this. This file needs the imports for `Drawable`, `Uri`, `toUri`, `openUrl`, `AppImageLoader`, `BzImage`, `LinkPreviewBigImageView`, `StatisticBundleHelper`, `MediaCoverItem`, and `LinkPreviewCardView`, which now lives in `com.ss.android.uilib.link`. The old definitions must be deleted from the utility file, or the top-level names would clash or be ambiguous. Any imports there that only those functions used probably become unused and still need a look. Callers that import these extensions by package probably have to point at this file's package now, so every call site still needs checking.

Tests should cover several things. The media cover route must carry group_id = mediaId and item_id = timestamp. The caller's builder must run after the event params are set. A null item must send no route. For the small card, `onClick` must fire before `openUrl`, and the URL must pass through without new query parameters. A null thumb must take the aspect-ratio path. For the big card, the three parameters must be appended only under the two conditions above, with empty strings for absent helper values, and a plain URL must pass through unchanged.